ActionsActivityListResponse is hard to read. Its toString goes through an unclear helper, format.ToStringUtil.appendAndClose, and its serializer overrides a method named b() that returns nothing. Make it read like the other response models, with descriptive helper names and a typeParametersSerializers override that actually returns something.

Right now toString builds "ActionsActivityListResponse(actions=" and hands the builder, the list and ')' to ToStringUtil.appendAndClose. The nested serializer overrides an empty void b(). That name says nothing, and a void return cannot be the generated-serializer hook typeParametersSerializers, which has to return a KSerializer<?>[]. The sibling models in profile, impact, search and goals are being moved to the same conventions, so I will follow them. The toString call switches to StringBuilders.appendSuffixed with the same arguments, so the output text should stay the same. The hook becomes typeParametersSerializers and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because this class has no type parameters.

KSerializer still needs to resolve in this file. It probably does through an existing import, but I should check. A test should pin the exact toString string for a small list. It should also check that typeParametersSerializers() returns an empty array.